On the avatar-picking screen, tapping a portrait the user hasn't obtained should only open its info dialog. Right now it quietly replaces the user's real selection and recolors that portrait's theme, so a later save can use an unowned head or wrong color.

The click listener currently assigns selectedPortrait to the tapped headPortrait and stamps ringColor onto its theme_color before it checks isGet. So when isGet isn't 1, the early return leaves the selection pointing at a portrait the user doesn't own, and that portrait object has been mutated too. Anything that later reads selectedPortrait then works from the wrong item. showHeadInfo() probably reads selectedPortrait to fill the dialog, so it still needs the tapped portrait at call time.

I'll save the previous selection, point selectedPortrait at the tapped item just long enough to call showHeadInfo(), and then restore it. The real assignment and the theme_color write move below the guard. A cleaner option would be passing the portrait into showHeadInfo, but I'd have to check its other callers first. One thing to confirm is that the dialog copies its data when it opens rather than reading selectedPortrait later, for example on a button press. A test should tap a locked head and check that selectedPortrait and its theme_color are unchanged while the dialog still shows the tapped head.